In content reporting (opened from an album's toolbar menu via the "reported content" entry), nothing checks what happens when a user picks a reason, then reopens the reason picker and confirms it straight away without touching anything. The reason already chosen should stay, and this matters most for the last reason in the list. A regression there would silently change the reason sent, so this behaviour needs a test.

The existing test in ContentReportAndDailyTest covers the happy path only. It opens an album, chooses "reported content" from the toolbar's overflow dialog, picks a reason, checks that tv_commit is enabled, clicks it and checks that the report screen finishes. The shown text in tv_reported_reason is never read back, and reopening the picker is never exercised. I want to pin that confirming the picker again with tv_item_positive keeps the earlier choice rather than falling back to a default such as the first entry. I use the last reason, reported_reason_13, because the end of the list is where index or preselection handling is most likely to slip. A first-item choice could also pass by accident if the picker defaulted to index zero.

I am adding a test rather than changing the picker, because the gap is missing coverage. The flow reuses the helpers already in this class: flow.homeWithDevice, clickText, flow.open and clickInDialog. The positive button is found on ShadowDialog.getLatestDialog(), since the second opening creates a new dialog. At the end I compare the text of tv_reported_reason with the string resource, using assertEquals, which has to be imported. If this test fails, the picker probably does not seed its initial selection from the current reason, and I would need to look at ContentReportedActivity's dialog setup.